The subject feed fragment still uses the old toast helper and the old request type, rx.core.RequestSource, to fetch the subject feed. Other screens are moving to the project's current toast utility and to RxJava Observables passed to ApiClient. This fragment should use the same helpers, so the codebase builds against a single set of utilities. Paging, refresh and error behaviour must stay the same.

Right now SubjectMsgFragment cancels the previous request, builds a RequestSource from getDynamicApi().getSubjectFeedList(subject, 10, lastId, isFinish), and hands it to ApiClient.subscribe with a new SubjectMsgRequestCallback. On a network error it calls showNetError when actionType is 1. Otherwise, unless it is an offline login, it shows a ToastUtils toast with R.string.local_net_error. The screens being migrated alongside it use XToast and a raw io.reactivex.Observable, so this fragment is now the one still relying on the old types. Once getSubjectFeedList returns an Observable, the old declaration probably no longer compiles.

The fix is only a rename at these two call sites. I keep the raw Observable type, as the sibling files do, rather than adding a generic parameter, because ApiClient.subscribe is used the same way there. XToast.show takes the same arguments, so the toast call stays the same apart from the class name. The cancel-before-send order and the shadowed request local stay untouched. I still need to check that no other ToastUtils or RequestSource uses remain in the file. A test should check that the toast appears only when actionType is not 1 and the user is not an offline login, and that a new load cancels the earlier one.